The forum message-center comment adapter no longer builds. It reads the fragment's comment-page check as if it were a property, but the fragment exposes it as a function. Until this is fixed, the module can't compile, and the comment and reply notification list can't ship. I want the adapter to build again with exactly the same behaviour as before: the same unread-history colouring, the same hint text and the same image visibility.

The adapter checks `fragment.isCommentPage` with property syntax in five places. It does so when tinting `historyTv` for the first row when `currentUnreadCount` is not 0. It does so when choosing `hint2` text, in both the `targetType == 1` branch and the other branch, between the "my thread"/"my reply" strings and the target-user text. It also does so twice in the main-content image logic: once to hide `imgMainRl` and show `hintTv` when `tid` is empty, and once to switch on `mainStatus`. The fragment probably declares `isCommentPage()` as a Kotlin function. Property-style access then doesn't resolve, because the synthetic `isX` getter property only exists for Java methods. Related call sites in other files are being moved in the same way toward each member's real declared form. There, `isAuditNotRejected()` and `hasError()` become calls, while `sourceType` and `fromTid` become properties.

I could instead turn the fragment member into a `val`, but its other callers probably use call syntax, so fixing the call sites is the smaller change. Every use in this file has to switch, because missing one still breaks the build. Nothing about the conditions changes: the same boolean feeds the same branches. A test should pin that a comment page shows the "my thread"/"my reply" hints and the tinted history row at position 0. It should also pin that a non-comment page falls back to the target-user text.